The render models refer to Rajawali classes by single-letter names: `org.rajawali3d.materials.c.e` for the vertex shader, `c.c` for the fragment shader, and `util.g.a` for loading raw shader source. These names say nothing about what the classes do. The planar stitch loop model should use the library's readable shader class names instead. Shader behaviour must stay exactly the same.

Today the planar stitch loop model builds its materials from raw resources. It wraps `R.raw.simple_vertex_shader` in a `c.e` vertex shader and loads `stitch_plane_image_fragment_shader` through `g.a`. From that source it makes a `c.c` fragment shader, and it makes a second `c.c` from the output of `ShaderConverter.convertForVideo`. Both fragment shaders override `applyParams`. The library now exposes these types as `materials.shaders.VertexShader`, `materials.shaders.FragmentShader` and `util.RawShaderLoader.fetch`. The sibling models (PlanarStitchModel, CylinderRenderModel, PerPlanarRenderModel and the spherical ones) are moving to the same names. This file has to move with them or it probably stops compiling against the renamed classes.

This is a rename only. The constructor arguments, the `applyParams` overrides, the -90 degree Y rotation and the video conversion all stay the same. Here I keep the fully qualified style the file already uses and do not add imports. That keeps the edit narrow. The other models use imports or `ATexture.TextureException`, and those already have their own edits. A test should build this model and check two things: both the image and video materials compile, and they set the same uniforms as before. A render comparison of one frame would confirm that nothing in the output changed.